The list adapters, the filter-section adapter among them, extend a project-level RecyclerAdapter base class instead of the support library's RecyclerView.Adapter. They should extend RecyclerView.Adapter directly, with matching ViewHolder types, so they stay consistent and don't rely on that base class.

SectionAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder use a bare ViewHolder type, which probably comes from that base class. Binding casts the holder to ScreenHolder and calls bind on its BindableView with items.get(position), so the adapter only really needs what RecyclerView.Adapter already provides. The plan is to import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and write both override signatures with RecyclerView.ViewHolder. The bodies stay the same. The cast to ScreenHolder still works as long as ScreenHolder is a RecyclerView.ViewHolder subclass, which I still need to check.

The other option is to keep the base class and adjust it. I'd rather apply one pattern across every adapter: ResultsAdapter, TripsAdapter, ItineraryAdapter, DayPlanAdapter and the PlaceListAdapter variants all move the same way. Once none of them extend RecyclerAdapter, I should check whether anything else still references it before I remove it. A test should confirm that each viewType builds the expected holder and that binding still reaches the wrapped BindableView.